The test fixture for the remote file system pane builds its "popup menu" by filling a fresh JPopupMenu directly from the registered popup action group. That is not the menu a user actually gets when they right-click the tree, so tests can pass while the real context menu is broken or looks different. Tests should see exactly the popup a right click on the pane's tree shows in a window, so the checks cover what users see. An example is the Copy Path submenu and which storage-specific entries are hidden.

Right now `popup()` looks up "BigDataTools.RfsPane.PopupActionGroup" through ActionManager and fills a new JPopupMenu with `ActionUi.fillMenu`, using the RFS_PANE_POPUP place and the tree as context. That skips whatever the pane itself installs on the tree: the PopupHandler, its choice of group and place, and any filtering or submenu building it does. So the fixture tests a menu the pane never shows. I want the fixture to go through the same path a right click takes.

The plan is to put `pane.component` in a real JFrame, pack it and make it visible, so a popup can be shown relative to the tree. Then I find the single PopupHandler among the tree's mouse listeners and call `invokePopup(pane.tree, 0, 0)`. The shown menu comes from `MenuSelectionManager.defaultManager().selectedPath[0]`. I could fake a MouseEvent instead, but calling the handler directly avoids platform-specific popup-trigger rules. Requiring `single()` also fails loudly if the tree has no handler or more than one. The frame is created once and reused across calls. I no longer need the ActionGroup import or the direct group lookup.

Cleanup grows. `close()` must clear the menu selection path so a popup doesn't linger into the next test, and dispose the frame before disposing the pane. A test should open the popup on a selected file and check two things. Storage-specific items such as "Tencent COS" and "Change Storage Class..." are absent. The "Copy Path" submenu, once its menu listeners are fired, offers "Full Path" that copies the file's path to the clipboard. Tests in other suites that drive toolbars through real components probably want the same window-hosting approach.